In the attachment screens, the signature editor's three callbacks (opening the editor, closing it after a save, and dismissing it with pending HTML) are wired through the message-handling lambda by numeric index. They should go through the shared state-toggling dispatcher instead, so each action flips its remembered state correctly and the screen no longer depends on message-dispatch code.

Each callback is built once and cached through composer.N() and composer.j0(). Today that is MessageLambda with tag 20 over editorShown, 18 over shownState, and 19 over pendingHtml. The tag picks the branch that runs, so these branches sit inside message code even though all they do is touch a state holder. I'll switch all three to app.dispatch.StateLambda with tags 21, 22 and 23. The calls to U2.i, SignatureEditorDialog and the onDismiss cast stay as they are.

The risk is the tag numbers. StateLambda needs branches 21 to 23 that do what 20, 18 and 19 did, probably setting editorShown to true, shownState to false, and clearing pendingHtml. Those numbers must not collide with branches it already has, so I'll check its switch. I also need to search for any other use of MessageLambda tags 18 to 20 before I drop them. A test should open the editor, save and close it, and dismiss it, and check that each state changes as expected.